The KDoc comments on the Robolectric journey tests begin with internal codes such as J21, J20 and J25. A reader outside the planning that made those codes cannot follow them. The comments should describe in plain words what each test covers, with no codes.

In QrisJobsTest, the class KDoc starts with "J21 pay by QRIS", and the doc on aPaidOrdersDetailShowsTheCardsReferenceOrTheStaticQrPaymentsRrn starts with "J20, J21, J25". These codes point into some numbering scheme, and the file does not explain it. The words after each code already say what is tested, so the codes add nothing a reader can use and will go stale if the scheme changes. I will drop the code prefixes and keep the rest of each sentence, capitalising its first word.

I do not want to swap the codes for a lookup table or a link. The description text is already enough, so plain prose is the smallest fix. The same pattern sits in the history tests (J26, J27, J45) and the owner-home tests (J7, J8, J28, J29, J48, B1), and I will clean those the same way. A final search for a J-number or B-number pattern across the test sources should show whether any remain. This only touches comments, so test behaviour cannot change and no new test is needed.